In forced mode, the set-master-password sheet reports the wrong result on close in two cases. If a set attempt fails and the user then closes the sheet, nothing is reported, so the caller of setMasterPassword never gets an answer. If the password is saved and the user closes the sheet with Back during the success countdown, the caller is told the user cancelled, even though the password now exists. A close after a failed attempt should report a user-cancel error. A close after a successful set should report success.

Right now onDismiss reports only when isOperate is false. In forced mode it reports userCancelError, and otherwise it reports success. The set coroutine sets isOperate in a finally block, so any finished attempt marks the sheet as handled. After a failure the sheet goes back to step 2 and shows the failure text, but isOperate is already true. A later close then reports nothing, and the bridge call hangs. On success, isOperate is also true once the 3-2-1 countdown loop ends. If the user dismisses during the countdown, the coroutine probably never reaches the explicit setResult(true). In forced mode onDismiss then reports the user-cancel error, because isOperate is still false.

The fix is to set isOperate only at the point where success is actually reported, just before setResult(true) and finish(), and to remove the finally block. A failed attempt then leaves the sheet open to the normal dismiss path. For the countdown case I want a separate flag, isPwdSet, set as soon as the password is saved, before stateSuccess. onDismiss checks it in forced mode: if isForceSetPwd is true and isPwdSet is false, it reports the cancel error, and otherwise it reports success. I could set isOperate early and report success right away, but then the caller would get the result before the countdown ends. The separate flag keeps the delayed report and also covers an early close. Because isOperate is set just before setResult at the end, a close after the countdown does not report twice. The config-change early return stays as it is.

A test in forced mode should cover both paths. First, make the set fail by expiring the session token, wait for the failure text, cancel the sheet, and expect a 4011 error. Second, set successfully, press Back while the success step is visible, and expect the success payload with the password present on the server.